The preference manager that stores the shopping cart exposes the parsed cart list under an unclear name with a "_2" suffix, which hides what it returns and sits awkwardly beside the stored cart JSON. Several small helpers also read poorly: they assign results to temporaries only to return them on the next line, use vague flags, and the chain-link height and length lookups keep their values in a variable called "itemQuantity". The cart list should have a descriptive name, and these helpers should say what they compute. Every caller and test should keep working with exactly the same behaviour.

The cart lives in preferences as JSON under cartItems, and the cartItems_2 getter parses it into a fresh ArrayList<Products> on every read. Nothing in the name says that, and the "_2" suffix reads like a leftover. I want cartItemList: it says "list", and it keeps clear of cartItems, which the getter's own comment names as the stored form that changes must be written back to. Reusing cartItems would either collide with that or blur the difference between the live JSON and a parsed copy, and that difference matters because edits to the returned list do nothing unless written back.

Inside the class, updateCartItems, the quantity lookup, getProductChnHeight and getProductChnLength all read cartItems_2 and have to switch to the new getter. Outside the class, the callers I know of are MyCartActivity, CheckoutActivity, PaymentMethodsActivity and OrderConfirmationActivity. OrderConfirmationActivity also has a comment that names the property, so that comment should change too. The CatalogueTest, HomeTest, OrdersTest and CartTest suites read prefs.cartItems_2 in their assertions and need the same rename. I'll search the whole project for any other reference before calling the rename done.

The rest is local tidying. generateTempToken, hasEncryptionKey and the encryptionKey getter can return their expressions directly, with no change in value. In updateCartItems the flag called check is really "altUOM is not null or empty", so hasAltUom says what it guards. The condition hasAltUom && altUOM == "Chainlink" keeps the same short-circuit. The chain-link helpers should use height and length instead of itemQuantity, which reads as if they return a quantity. I'm deliberately not folding these loops into collection operators or changing their logic. The current semantics are subtle: the result defaults to 1.0, the loop never breaks so the last matching entry wins, and a null stored value leaves the previous result in place. A rewrite with firstOrNull or lastOrNull could shift one of those edge cases, and this change should be rename-only.

Edge cases stay as they are. An absent item still yields 1.0 from the quantity and chain-link lookups. A null chnHeight or chnLength is still skipped. The quantity lookup still throws on a null stored quantity. An empty key string still counts as no key. The token is still two hyphen-free UUIDs joined together.

For tests, the existing assertions are enough once they read through the new name. They cover the cart holding the right item codes after adding from catalogue and home, quantities after details entry and minus clicks, deletion, reorder filling the cart with quantities of 1.0, and a chain-link item stored with quantity, length and height all 1.0. If they all pass unchanged apart from the property name, the rename has kept behaviour intact.